The query classes in app.graphql import Apollo's Query interface under the unclear alias A_2 and implement it by that name. This makes them harder to read and grep. They should refer to Query directly, and their behaviour should stay exactly as it is.

Right now GetCollectionQuery implements A_2<CollectionListData>, and A_2 is just com.apollographql.apollo.api.Query imported under another name. GetReportsQuery, AvailableSharingsQuery, CheckEmailQuery, LoadAccountQuery and the other query classes in the package use the same alias. Nothing in these files needs it. None of them declares or imports a different Query that would clash. The alias only hides which Apollo type each class implements, so I'll drop the "as A_2" and write Query<...> in the supertype.

The rename does not have to happen in every file that uses the alias at the same time, since an import alias only applies inside its own file. In files that also import com.apollographql.apollo.api.*, the explicit import is now redundant, but it is harmless and I'll keep it. LoadAccountQuery also imports Query.Data as w, and that should go too. Its uses of w probably still need a look. This changes names only, so existing tests that build and run these queries should keep passing. A compile of the module is the real check that no A_2 reference is left anywhere.